The followers screen handling in the response dispatcher still targets the old `follow.FollowersFragment`. The followers list is now implemented by the fragment in `in.landeno.pregnancy.baby.app.ui.fragments.followunfollowview`, which exposes different member names. The dispatcher needs to drive that fragment instead. Follow-details responses should be stored on it, paging should advance, the loading state should be cleared, the adapter should be built on the first page, and the empty state should appear when there are no followers. Until then the followers list does not load correctly from network responses.

Right now the follow-details branch of `ResponseDispatcher` casts `target` to `follow.FollowersFragment`. It stores the `CommonResponseFollowDetails` in `followDetails`. It treats `page == 0` as the first page, which clears `users` and drops the adapter. Then it increments `page` and calls `showError(false)`. When it builds a new `FollowFollowingUserAdapter`, it reads `analyticsUtil` and `prefsUtil` from the fragment. After attaching the adapter, it checks and resets `refreshRequested`. If the list is empty, it shows `emptyLayout`, sets the empty text based on whether `userId` is "0", and calls `showEmptyView` on the recycler view.

The fragment that actually hosts the followers list is now the one in the `followunfollowview` package. It names the same concepts differently: `response`, `currentPage`, `analytics`, `sharedPreferences`, `firstLoad`, `updateLoadingState` and `setupRecyclerView`. The least invasive fix is to swap the import and map each old member onto its counterpart. I'm not adding an adapter layer or keeping both fragments around. The dispatch logic itself stays as it is: the clear-on-page-0 rule, the adapter count taken before `addAll`, the empty-text choice and the `emptyLayout` visibility toggling. I assume `users`, `adapter`, `binding` and `userId` exist on the new fragment with the same names and types. That still needs a check against the fragment's declarations, along with whether they are accessible from this class.

The less obvious mappings need care. `showError(false)` becomes `updateLoadingState(false, false, null)`. I read the arguments as "not loading, no error, no message". I should confirm the parameter order in the fragment, so I don't accidentally leave a spinner on or flag an error. `refreshRequested` maps to `firstLoad`. The semantics should match: a one-shot flag that gates the empty-view check after the adapter is created. If the new fragment resets `firstLoad` itself on refresh, the behaviour stays the same. Otherwise, a pull-to-refresh might never re-evaluate the empty state, and that needs a look. `showEmptyView(recyclerView, null)` becomes `setupRecyclerView(recyclerView, null)`. That call sits inside the empty-list branch, so `setupRecyclerView` must tolerate a null second argument and not reset the adapter I just assigned.

This file is the only one changing, so the new fragment must already provide everything referenced here. A test should dispatch a follow-details response with `currentPage` 0 and a non-empty list. It should assert that `users` is replaced, `currentPage` becomes 1, `response` is set and the adapter is attached. A second page should append without rebuilding the adapter. An empty first page should show `emptyLayout` with the "User has no followers yet." text for a non-"0" `userId`. It should also clear `firstLoad`.